The "more options" dialog's two showMoreOptions overloads take only an ArrayList of MenuListItem. Callers that hold a different List, such as an immutable one or one from List.of, must copy it into an ArrayList first. The dialog should accept any list of menu items.

Both showMoreOptions overloads in EasyDialog declare their parameter as ArrayList<MenuListItem>. The short overload passes the title from MsgCloud.getMessage("moreOptions") and selected index 0 to the long one. The long one appends one row per item without clearing, so each call on the same instance adds rows. It probably only reads the list, by iteration and indexing, so nothing specific to ArrayList is needed. The concrete type just pushes callers into copying. I will widen both signatures to List<MenuListItem> and swap the java.util.ArrayList import for java.util.List. Existing ArrayList callers still compile unchanged.

I still need to check the method body for any ArrayList-only call, and confirm that nothing passes the list on to a method that wants an ArrayList. If the body mutates the list, an immutable list would fail at runtime, so that needs a look too. A test should pass an immutable list and a LinkedList and check that the same rows appear. It should also check that the selected index still marks the right row and that the short overload still defaults to index 0.